The saved-pictures gallery and the save routine in EditActivity each build the path to the "Pictures/MenSuit Frame" folder on their own. If one copy is changed and the other is not, the gallery silently shows nothing. Both should always use the same folder.

Right now OpenSaveGallery builds its folder from Environment.getExternalStorageDirectory() plus "/Pictures/MenSuit Frame" and lists its files. EditActivity.save() concatenates the same two pieces to decide where framed pictures go, and creates the folder with mkdir when it is missing. The two strings happen to agree, but nothing ties them together. A rename or move in one place would leave the gallery listing an empty or missing directory, and because listFiles() returning null makes it return early, that failure would show no error at all.

I'll give EditActivity a public static savedFolder() that returns that File. save() and OpenSaveGallery will both call it, and the Environment import goes away here. I'm putting it next to save() because that is where the location is decided, which keeps the definition with its writer. The existing comment about the "temp" camera subfolder still holds, so the gallery will still need to skip that directory. A test should assert that a picture written by save() shows up in the folder returned by savedFolder(), and that the gallery lists it.